TargetFileDialog, the target-file selection dialog, still takes the older ViewServices and TargetEntry types in its constructor, perform and createTask. Neighbouring code such as DirectoryChooserTask, CommandTarget and LockTask now uses ProjectContext and StatusTreeNode. The dialog needs to accept the same context and tree-node types so it fits in with the rest and keeps compiling.

Today TargetFileDialog's constructor takes a ViewServices and passes it to the TargetSelectionPanel super constructor. perform and createTask take a TargetEntry, read its path2, build a ViewContext with ViewContext.forPath, and either reject a target equal to the current this.context.viewContext or hand the result to createOperation. DirectoryChooserTask extends the same base, and its constructor already takes a ProjectContext, while its perform, createTask and bindSource are moving to StatusTreeNode. CommandTarget.node, UpdateDirectoryCollector and LockTask are moving the same way. If this dialog keeps the old types it no longer lines up with the base class it shares with DirectoryChooserTask, and callers cannot pass the new objects.

I am changing only the parameter types here and leaving the method bodies alone. StatusTreeNode probably exposes path2 like TargetEntry did, but I still need to check that, along with the base-class signatures and every subclass of TargetFileDialog. An adapter from the new types back to the old ones would keep the stale types in use, so I am not taking that route. A test should show that perform still rejects a path and revision that resolve to the current ViewContext, and that createTask still returns what createOperation builds.